The login helper still speaks of an application type, a URL builder and a login callback type that the rest of the module no longer uses. The order, account-centre and registration screens now pass the shared application context and build endpoint URLs through the common string utility. The login helper needs to accept those same objects so that these screens can call it directly for captcha, ticket, score, account-info and login requests. Every request must keep its current behaviour: the same endpoints, the same payloads and the same early returns.

Every public entry point in LoginManager except isVip and login types its application argument as AppConfig. That covers requestTicket, applyAccount, saveUserToken, sendCaptcha, showCaptcha, deductScore and fetchAccountInfo; isVip takes an Application and checks it against AppConfig. The two login branches that need the application, anonymous login (type 9) and cached-token login (type 3), cast activity.getApplication() to AppConfig. Each endpoint URL is built with Recorder2.buildUrl. The surrounding screens have already moved on. UnifyOrderActivity holds an AppContext from getApp() and builds "/api/app/order/recent" with StringUtil.buildUrl. RegisterClickListener now calls LoginManager.showCaptcha with activity.getApp(). So the helper is the piece that is out of step with its callers.

The fix is to use the names the callers use. I will retype every AppConfig parameter and cast to AppContext and route every URL through StringUtil.buildUrl. The paths stay exactly as they are: the ticket, captcha send, score deduct, anonymous login, token login and account info endpoints. I could keep AppConfig and add overloads or adapters, but that leaves two names for one application object. Every caller would then have to pick one, and the point of aligning with UnifyOrderActivity is lost. A straight rename of the types is smaller and leaves nothing half-migrated. I will keep the local variable names, such as appConfig, so the edit stays focused. login's callback parameter changes from LoginCallback to LoginListener for the same reason: the rest of the module presents that type to callers.

The early returns and edge cases must survive untouched. isVip still returns false when the Application is not an AppContext or when userInfo is null. It checks null twice; that is redundant but harmless, and I will leave it. requestTicket still reports null at once when login is needed. sendCaptcha still reports lib_common_cscw with false when any argument is empty. showCaptcha still answers "no captcha service" when captchaBridgeUrl is empty. deductScore still gives the listener 100008 with false, and only when a listener is set. fetchAccountInfo still bails out when userInfo is null. The token paths still strip the "token" header from buildHeaders() before posting.

Some things need a look before this compiles. requestTicket and deductScore call app.needsLogin(). The account centre now calls needLogin() on its app, so I have to confirm which name AppContext actually exposes and adjust if it differs. The helpers that receive the app or the callback also need checking. ApiClient's constructor, ActivityAction.get, AccountInfoCallback and LoginCallback2 all probably need to accept AppContext, and LoginCallback2 has to take the LoginListener passed in the type-3 branch. Any remaining callers of login with a LoginCallback, and any code still passing AppConfig, also have to move.

I also need to confirm that StringUtil.buildUrl puts together the same base and path that Recorder2.buildUrl did. Otherwise every request from this class would silently hit a different host or prefix. The order screen using it for its own endpoint suggests it is the right builder, but the output still needs comparing.

Tests should pin down behaviour rather than types. With a stub AppContext whose needsLogin is true, requestTicket should hand null to its callback and deductScore should report 100008 with false. sendCaptcha with an empty argument should report the lib_common_cscw string with false and post nothing. isVip should return false for a plain Application and for an AppContext without userInfo. For the network paths, a test should capture the URL passed to HttpClient2.post and assert it ends with the expected path. Where the token header is meant to be stripped, the test should also assert that it is absent.